Restoring a server backup from the "backup found" screen no longer fits the backup manager's current restore API. The restore must run through the manager's server-restore path. The deferred action must still run once connectivity returns, so a found backup can actually be restored.

Right now, `startRestore` hands a nullable `ServerBackup` to `BackupManager.restore` with a restore config and a null third argument. The manager's server restore entry point probably takes a non-null backup plus a trailing boolean. `BackupUtils.showRestoreServerDataDialog` on the mobile-data branch also seems to want a non-null backup. So I assert non-null with `!!` at both call sites and call the server restore with `true` as the last argument. I still need to confirm what that flag means.

The `!!` assertions throw if `backup` is null. I have to check that both paths only run once a backup is set. Not adding a null guard keeps the assumption loud. On reconnection, `DeferredActionRunnable` now looks tied to group-chat invited-state handling. `BackupManager` also dispatches `DeferredActionRunnable2`, so I switch to that and must check it routes correctly for this fragment. Tests should pin down four things. Mobile data shows the dialog with the found backup. Otherwise the server restore runs. Regaining connectivity runs the deferred action on the UI thread, and losing it does nothing.